The image banners on the activity detail screen and in the ad banner list item talk to the ConvenientBanner library through single-letter names: a holder-creator type `b.a`, a click listener type `c.b`, and chained `.a(...)` calls. Nobody can tell which call sets pages, indicators, alignment, the click handler or the turning interval. This makes the banner code hard to read and risky to change. The banner code should use the library's readable public API, and behaviour should stay the same: pages, indicators, centred alignment, click-to-preview, and auto-turning at 3000 ms.

Right now `ActivityDetailActivity` builds an anonymous `com.bigkoo.convenientbanner.b.a` with a bridging `a()` that returns `createHolder()`. It then chains four overloaded `.a(...)` calls on `cb_images` and passes a `c.b` listener whose `a(int)` opens `showActivityImages`. The names are unclear, so only the argument types show what each call does: holder creator plus list, indicator drawables, `PageIndicatorAlign`, and the click listener. `AdBannerViewHolder` has the same pattern. There, `banner.a()` with no arguments is used as a boolean guard in `bind`, so I read that overload as `isTurning()`, and `a(3000L)` as starting turning.

I'll move both files onto `CBViewHolderCreator` and `OnItemClickListener`, importing them. `createHolder()` becomes the real override, so the bridging `a()` method goes away. The chain becomes `setPages`, `setPageIndicator`, `setPageIndicatorAlign` and `setOnItemClickListener`. I'll keep the order and the arguments exactly as they are so the layout and click behaviour don't shift. I won't keep any wrapper around the old names, because a translation layer would keep the confusion alive. `onResume` maps cleanly to `startTurning(3000L)`.

`onPause` needs care. The zero-argument `a()` matches what the view holder uses as `isTurning()`. But the comment in `onPause` says the call stops auto-turning, and `isTurning()` only reports state. I need to check whether that call really stops the banner. Whatever I settle on, the comment and the call should agree. Other callers of the banner elsewhere in the project probably need the same renaming, so I'll search for them.

A test should check four things:
- Tapping a page passes the right position to `showActivityImages`.
- Both indicator drawables appear and are centred.
- Turning resumes at 3000 ms after `onResume`.
- A single ad image still gets no indicator and no looping.